In LockActivity, the method that pops up the "please log in again" dialog is named GogoLoginDialog. The name is unclear and breaks Java naming conventions. It should get a readable lower-camel-case name that says what it does, and its behaviour should stay exactly the same. This is part of a wider cleanup of confusing names across the app's activities.

Right now LockActivity declares a public method, GogoLoginDialog(String title, String message). It builds an AlertDialog with the Custom_dialog style and shows it. It is called in two places in the pattern-unlock flow. In each, the tip is set to "还可以输入0次", lockPatternUtils.clearLock() runs, and the method is called with "提示" and the message asking the user to log in again with their password. The capitalised "Gogo" prefix is unclear, and a method name starting with an uppercase letter reads like a type. I'll rename it to goToLoginDialog, which states the intent and follows convention. I'll update both call sites, keep the same signature, and leave the body untouched.

Because the method is public, I still need to search the project for any other callers or subclasses that reference the old name. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm that the project compiles. It should also check that running out of unlock attempts still clears the lock and shows the same relogin dialog with the same title and message.